The ticket detail and ticket history screens cannot show a ticket's tax details. Their bindings read the point-of-sale id and the abbreviated tax invoice from the ticket's tax record under names that record does not have. The tax record should expose those values under the names the bindings expect, so both screens bind and show them. Equality and hashing must stay as they are.

TicketTax holds taxId, taxInvoiceAbb and pointOfSaleId, set by two constructors: the serializer one, which checks that all three bits of seen are set, and a plain one. TicketDetailBinding3 reads pos and taxInvoice. TicketHistoryItemBinding reads the point-of-sale id as posterUrl and the invoice as taxInvoiceId. None of these names exist, so the bindings have nothing to read. I could rewrite the bindings to use the real names, but the related models (TicketMovie, TicketEntity, CouponModel, MovieDetailsModel) take the other route. They add public final alias fields set from the existing values, so I do the same here. It is unclear why the history binding reads a point-of-sale id as posterUrl. That still deserves a look in the layout.

I add four final String fields and set them in both constructors. If one constructor misses them, the class does not compile, since a final field must be assigned in every constructor. The aliases copy the existing values and must stay out of equals and hashCode, so equality is unchanged. The serializer should not write them either, and that needs checking. A test should build a TicketTax through each constructor and check that pos and posterUrl equal pointOfSaleId, and that taxInvoice and taxInvoiceId equal taxInvoiceAbb. It should also check that two instances differing only through these fields still compare equal.